The alarm extension crashes on Android 12 and newer. The system now refuses to create a PendingIntent unless it is explicitly marked mutable or immutable. Notifications and scheduled alarms must work again on current devices without changing how the extension behaves for app builders.

In NotificationHandler, the "ok" activity intent for the alarm notification goes through PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On apps targeting Android 12 or later, that call throws an IllegalArgumentException, so the notification never gets built. The same pattern appears in Alarm_Service, AlarmReceiver and Alarm_Manager, including the cancel path that uses FLAG_NO_CREATE. Every PendingIntent creation therefore needs a mutability flag. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing should rewrite these intents after they are created. The extras, such as type and alarm_id, are all set beforehand.

For the cancel lookup to keep working, FLAG_NO_CREATE also gets FLAG_IMMUTABLE. I'm assuming the lookup still finds a PendingIntent created with different flag bits, but that deserves a quick check.

Other compatibility fixes go in alongside this one:
- exact-alarm permissions,
- unregistering the broadcast receiver in onDestroy,
- returning early after a ParseException.

A test should post the notification and schedule and cancel an alarm on an Android 12+ target with no exception. Tapping the notification should still deliver alarm_id.